The search results screen has several problems. When a results page contains an item missing a required field, the rows parsed before that item still land in the list. The grid is not refreshed and the page counter stays put, so the next pull-up fetches that page again and its leading rows appear twice. Changing the sort order clears the list without telling the grid. A row's commission shows the points value instead. Tapping the favorite heart while logged out marks the item as favorited even though nothing gets saved. Each of these should behave correctly.

Right now the JSON loop in the results parser adds each map straight into myItemslist as it goes. getString throws on any missing key, so one bad item leaves the earlier rows of that page in the backing list. The throw skips mSchedule.notifyDataSetChanged() and CPage++. The adapter's data is then out of sync with what it last reported, and the next request asks for the same page, which duplicates those rows. I will collect the page into a local PageItems list and call addAll only after the loop finishes. That keeps the page all-or-nothing. The existing rule that CPage advances only after a clean parse then holds fully, and the comment above the loop should say so. An alternative is catching per item and skipping bad ones, but that changes which data is shown. The sibling screens are getting the same all-or-nothing treatment, so I am keeping them consistent.

In the sort spinner handler, myItemslist.clear() runs and a network fetch follows with no notify. The grid can keep drawing stale rows, or hit a size mismatch, while the request is in flight. Calling SearchItemShow.this.mSchedule.notifyDataSetChanged() right after clear fixes that.

Two smaller issues are in getView's click path. iteInfo.Commission reads "ItemJiFeng", which looks like a copy slip, so it should read "ItemCommission". For favorites, the else branch sets favoriteFlag to "1" and swaps the icon before AddItemToFavorite, even when the user is logged out and only the login screen appears. I will guard those two steps with MyMember.CheckUserLogin(). I still need to look at AddItemToFavorite here to see whether a later successful login updates the icon itself. Tests should cover four cases: a page with a bad item adds no rows and leaves CPage unchanged, a sort change empties the grid immediately, the commission field carries the commission, and a logged-out tap leaves the flag at its previous value.